The slide show always takes the screen in exclusive full-screen mode. It grabs the graphics device for the whole show. On many setups that is unwanted: dialogs, other windows and screen switching misbehave, and some environments handle exclusive mode badly. By default, the show should run in an ordinary undecorated window that exactly covers the screen. Exclusive full screen should happen only when the user asks for it through the existing full-screen system setting (the tf.fullscreen property). In both modes the show must end cleanly and leave no full-screen window behind.

Today SlideShowAgent.startSlideShow picks a GraphicsDevice, either the owner window's device or the local environment's default screen. It builds an undecorated JFrame on that device's configuration and always calls device.setFullScreenWindow before showing it. The device is kept in a field so that stopSlideShow can clear the full-screen window, when it is still ours, before disposing. Exclusive mode is therefore unconditional. There is no way to get a plain screen-size window instead, and the agent holds device state it would not need otherwise.

The project already has a ScreenUtil helper, and the wanted mode is tied to SystemConfig.isFullScreenMode(). The choice of mode belongs there rather than in an if inside the agent. I plan to ask ScreenUtil to create the window on the chosen device and to dispose it. It probably returns a JFrame, since I cast to one. It should make the window undecorated and sized to the device bounds, and enter exclusive mode only when configured. Its dispose counterpart should leave exclusive mode before disposing. With that, the device field can go: the device is just a local in startSlideShow, and stopSlideShow hands the window back to ScreenUtil. I also use ScreenUtil's default-screen lookup in place of calling GraphicsEnvironment directly, so that the GraphicsEnvironment import can be dropped. I still need to check that ScreenUtil's helpers behave as I assume. That means the cast to JFrame, undecorated, bounds equal to the configuration bounds, and the property read when the window is created.

The key bindings, content pane, focus request and DISPOSE_ON_CLOSE stay as they are. The owner-less case still falls back to the default screen. Ending after the last slide goes through the same stopSlideShow path, so exclusive mode must be cleared there as well. The class comment should describe the new default.

The tests should check both modes. By default, getFullScreenWindow is null and the show frame is undecorated, with bounds equal to the default configuration bounds. With tf.fullscreen=true set while the show starts, and cleared afterwards, the show frame is the device's full-screen window, and that is null again once the show ends. The existing tests find the show by asking for the full-screen window, which no longer works in the default mode. I will give ViewerFixture a shared helper that finds the showing non-KongWindow JFrame, and use it in SlideShowTest and ShowPresentationTest.